The BlaBlaCar profile card still styles itself through the old loose theme accessors (colors, spacing, radii, elevations, typography) instead of the app's design system. The other profile components already read their tokens from PixarTheme, so this card is the odd one out. It does not pick up design-system changes and keeps the old theme package alive. Move the card onto the PixarTheme tokens for spacing, corner radius, elevation, text colour and text styles, keeping its layout and look as close as the tokens allow. The two hard-coded brand blues stay as they are.

The card currently imports colors, elevations, radii, spacing and typography from the old theme package. spacing.verticalSpacing pads the top of BlaBlaCarImage and sets the card's vertical outer padding. spacing.contentSpacing sets the horizontal outer padding, the padding inside the content Column and the spacer above each information block. radii.card shapes the card, elevations.card lifts it, colors.text colours the text, and titleStyle, labelStyle and valueStyle style the title, label and value. The sibling component for the company row already reads PixarTheme.measure, so the card is the piece still tied to the old accessors.

I swap each old value for the matching PixarTheme token, not a locally defined constant. Local constants would keep the card out of step with the design system. The mapping I plan is this: verticalSpacing becomes measure.spacingS and contentSpacing becomes measure.spacingM. radii.card becomes radius.moderate and elevations.card becomes elevation.low. colors.text becomes color.neutralTxtDefault. For the text, the title gets typography.headingSubtitleBold, the info label gets bodyLabel and the info value gets headingHeadlineBold. The value using a headline style while the title uses a subtitle style is deliberate: the value is the figure the card wants to stand out. Whether these tokens give exactly the old pixel sizes still needs a look against the design tokens.

The container colour 0xFF00AFF5 and the label colour 0xFF008FC1 stay hard-coded. They are BlaBlaCar brand colours, not neutral theme colours, so no neutral token fits. The structure stays as it is: a Box around the Column, a title, then optional information sections that are left out entirely when null. Only token references change.

Once no callers remain, the old theme package can probably go. Other files that import it still need a check, and the company row is changing alongside. Since the change is visual only, a screenshot or preview test should pin down three things:
- the card renders with the new padding, corner radius and elevation;
- the label and value text styles are right;
- a null information section still leaves no spacer gap.